The app-selector pager loads each app's snapshot image in the background, and that code leaks. The connection stream from every image URL is never closed. The worker threads started for these loads never end. The shared list that keeps decoded bitmaps for later recycling is written from several background threads at once. Snapshot loading should release its network streams and threads once it finishes, and the bitmap bookkeeping should hold up under concurrent loads.

Right now each snapshot task calls BitmapFactory.decodeStream directly on picUrl.openStream(), so nothing keeps a reference to the stream and nothing closes it. I'll hold the stream in a local and close it after decoding. Each load is submitted to threadService, which I believe is a single-thread pool made for that load. It is never shut down, so its thread stays parked after the work is done and one more piles up for every pager slot. Calling shutdown() right after submit still lets the queued load run, then lets the thread exit. That only holds if nothing submits to that same threadService later, so I need to confirm it isn't reused.

recycleBitmaps is a plain ArrayList that several pool threads add to, while the UI thread may clear it. Wrapping it with Collections.synchronizedList makes each add and clear safe. Any place that iterates it to recycle bitmaps still needs a look, because iteration has to hold the list's lock. A test should check that after the pager loads, the pool threads end, every decoded bitmap lands in recycleBitmaps, and a failing URL doesn't crash the loop.